Several methods assign a value to a local variable and then return that variable on the next line, with nothing in between. This adds noise and draws lint warnings about redundant locals. In the tutorial step 0 populator, these functions should return their expressions directly, with behavior unchanged.

In the tutorial step 0 populator, the function either inflates the `viewStub_tutorialStep0` ViewStub or finds the already-inflated `tutorialStep0` ConstraintLayout. Each branch of the `if` expression stores its result in a local (`inflated` or `current`) and then evaluates that local as the branch's value. The locals carry no extra meaning, so I make each branch end with the call itself. The `if` stays an expression returned by `return if (...)`. The null check on the ViewStub lookup stays as it is, so populate can still run more than once and reuse the inflated step.

The same pattern appears in the hourly format helper, the status bar worker, the temperature conversion in WeatherAPI, the notification bitmap helper and the location-denied preferences, so I fix them all together. Return types, null handling and arguments do not change. Existing behavior tests are enough here; no new test is needed for a pure refactor.